In the live-room chat list, recycled rows show stale state. Rows that should not respond to taps sometimes still trigger an old click action. "Thank" messages come out with the wrong padding and text size when they reuse a view that last showed an ordinary message. Fan-group badges can show another user's nickname because badges of the same level are shared. Each row should render and behave correctly for its own message.

In `bindMessage` of `ChatMsgAdapter`, only some message types set a click listener on `helper.itemView`. When a holder is rebound to a different type, the old listener stays attached. I clear it at the top of `bindMessage`, so any branch that needs a listener sets it again. In the thank branch, the content is built from `getThrankBean().getHtml_msg()` and the colour is set to white, but padding and text size are left as they were. Those probably get changed in the other branch, so a reused `chatContent` carries them over. I set the padding explicitly (8dp horizontal, 6dp vertical, using `ViewUtil.dpToPx`) and apply `textSize`.

`createFanGroupSpan` caches its bitmap under a key built from the level alone, even though the drawn badge also depends on `nickName`. I add the nickname to the key. Dropping the cache would also fix it, but it would cost a re-render on every bind. A side effect is that the cache now grows with each distinct nickname, so its eviction policy needs a look. A test should bind one holder first to a clickable type, then to a plain type, and check there is no listener. It should also check that two nicknames at the same level produce different bitmaps, and that a thank row bound after a normal row has the expected padding and size.